The invite link shared from the My Invite screen puts the user's mobile number in a name parameter, so everyone who receives it sees that number. It also uses plain http. The link should identify the inviter by user id only and use https.

Today shareInvite builds the link from the user id and mobile number read from UserPrefs, passed as the id and name query parameters, on an http address. Every recipient of the shared text or the QR code gets the number. The invite page probably only needs the id to credit the inviter. I am dropping the name parameter entirely rather than swapping in a masked or hashed value, because nothing here needs it, and I am switching the scheme to https.

The same pattern appears in the QR code dialog, which builds its own URL the same way, and in the WebView share bridge, which appends the user name. All three should change together so no path still sends the extra value. The tests should check that each shared link ends with exactly the id parameter and contains no name parameter. In particular, the My Invite share should end with the https address followed by the user's id and nothing more.